Many test classes sign in by calling a static helper that lives in the sign-in screen's own test class, so unrelated suites depend on another test file. Signing in for tests should be a shared test utility every suite can use on its own.

Right now CertificationTest and a number of other suites call SignInActivityTest.signInAs(phone) to get a signed-in user before they start MainActivity or another screen. In ResetPhoneActivityTest the result is also used, through getToken(). The shared setup belongs to one screen's test class, so these suites reach across packages into ui.authority and have to import that class. AppRunner is already the common harness: every one of these tests uses it for start and runUntilNextScreen. So the sign-in step should move there as AppRunner.signIn(phone), and it has to return the same thing, since callers still call getToken() on it.

Every caller needs updating. In CertificationTest that means its two tests, and elsewhere the now-unused SignInActivityTest imports go away. The phone numbers each test uses stay the same, except that the pile report in CarFeedBackActivityTest now signs in with 13777130052 rather than 13777130053. Tests should keep passing unchanged. If a caller is left on the old helper, it keeps compiling only as long as signInAs still exists, so I should check that nothing still refers to it.